Our tree-manipulation code builds JEP parse-tree nodes with bare integer ids: 4 for constants, 2 for function nodes, 3 for variable nodes. Sometimes a comment explains the number, sometimes nothing does. That is hard to read, and it breaks silently if the parser's generated numbering ever shifts. Nodes we create should carry the parser's own named node ids, matching the nodes the parser itself produces.

In Simplifier, both the uminus rewrite (opID 10 becomes -1 times x) and the subtraction rewrite (opID 9) build a -1.0 constant with new ASTConstant(4). The 4 means "constant node" only because the JEP parser happens to number that node type 4. TreeUtil uses the same magic numbers, with comments saying 4 is for constants and 2 for function nodes. ConstantFolder, Copier and a test in UntypifiedExprTest do too. JEP's generated ParserTreeConstants defines these ids by name: JJTCONSTANT, JJTFUNNODE and JJTVARNODE. Referring to them ties us to the parser's real values instead of a copy that can drift.

One alternative is to route every constant through TreeUtil.createConstantNode. That would work, but it touches more logic than this task calls for. I'm only replacing the literals, which keeps behaviour identical as long as the constants equal the old numbers. That has to hold, since they come from the same parser. The operator ids 8, 9, 10 and 11 are a separate numbering, not tree ids, so I leave them alone. Each file needs the ParserTreeConstants import. The existing tests should still pass. A small check that created nodes report the same id as parser-produced nodes would pin this down.